The editor fragment class goes by the generic name EditorFragment. That name does not say it is the planner editor, which makes the code hard to follow. It should be renamed across the codebase so every reference, cast and doc link uses the clearer name. Nothing else should change.

CallbackHolder is a Consumer that switches on a case number. In one branch it reads the editor field of a DialogClickListener into a local typed as EditorFragment. In case 7 it casts its target to EditorFragment, then calls updateAnalyticsParams and reads analyticsParams. The class itself is being renamed to PlannerEditorFragment, so these declared types and casts have to follow or the file will not compile. I am only swapping names. Keeping the old name as a subclass or alias would just leave two names for one thing.

The other users need the same update: GestureHandler, ScrollToPageRunnable including its static resetZoom call, AddNewPageFragment's fields, constructor and instanceof check, TextSelectionCallback and its javadoc links, and ViewResizeRunnable. DialogClickListener's editor field probably needs retyping too, and I still need to check that. Nothing about behaviour changes, so a clean build plus the existing editor flows is enough. A test would only confirm that the case 7 cast still succeeds for the editor target.